Our own typeface span in the UI utilities has the same simple name as the Android framework's TypefaceSpan. In files that also use android.text.style spans, it is easy to import the wrong class, and a reader can't tell which one is meant. The class needs a name that can't be mistaken for the framework one, used at every call site. Nothing the user sees should change.

FriendRequestReceivedNotification imports app.ui.util.TypefaceSpan. It uses it in two places. Each builds the sender's name into a SpannableStringBuilder through SpanUtils.appendWithSpans, with the bold supercell_text_android_bd typeface span and a black ForegroundColorSpan, both SPAN_EXCLUSIVE_EXCLUSIVE. The same file already pulls in Spanned and ForegroundColorSpan from the framework, so android.text.style.TypefaceSpan could easily end up beside ours. That risk comes only from the shared simple name. I'll rename the class to CustomTypefaceSpan rather than alias the import with "as" in each file. An alias would have to be repeated and kept in step everywhere, while a rename fixes the ambiguity once. Behaviour stays the same. The bold font is still loaded with !! and still throws if it can't be loaded. The span list and flags don't change.

Other users of the old name have to move too. InviteToPlayNotificationView is losing its private appendStyled helper. That helper is probably moving into the spans package as a shared extension that builds the same typeface span, so it needs the new name as well. I'll leave SpanUtils.appendWithSpans alone here. A compile with no references to the old name left is the main check. A test should confirm that the friend-request message still puts the bold typeface span and the black colour span over exactly the sender name's range.